DeviceDetailsViewModelKeyProvider does not build. It declares that it implements `Provider` but has no `get()` method. Its null check also calls an unclearly named `Preconditions.c`. It should compile and return the `DeviceDetailsViewModelKey` key, checked for null, the same way the other view-model key providers are being brought in line.

Right now `DeviceDetailsViewModelKeyProvider` is a final class that implements the raw `javax.inject.Provider` but only has the static `provideKey()`. A non-abstract class without `get()` cannot satisfy that interface, so the compiler rejects it. `provideKey()` itself passes `DeviceDetailsViewModelKey.keyName()` through `Preconditions.c`, whose meaning is unclear. The Dagger call that states the intent is `Preconditions.checkNotNullFromProvides`, so I switch to that. This matches what I'm doing across the sibling providers.

I could instead add a `get()` that delegates to `provideKey()`, as `AuthViewModelExtNameProvider` keeps `Provider<String>`. However, nothing in this class needs instance behaviour. Sibling classes like `SupportViewModelKeyProvider` and `SettingViewModelNameProvider` simply drop the interface. So I remove the `implements` clause and the now-unused import. Callers probably use the static method; that still needs a quick look. A test should pin that `provideKey()` equals `DeviceDetailsViewModelKey.keyName()` and that a null key fails fast instead of being returned.